The test harness that drives the game can open the title menu and step between screens, but it cannot get a test to ship placement or into a battle. There is also no way to lay out a fleet quickly. Tests for hand placement and for the CPU's fleet (jobs 9 and 10) need to start from the first player's placement in versus or campaign mode, with one or two players. Other tests need to reach a running battle with a known fleet, without repeating the menu walk in every test.

Today `next` presses a key, sleeps 300 ms, then waits until the canvas shows `transitionShown` with no active transition, and sleeps 200 ms more. That wait is written inline, so nothing else can reuse it. I'll pull it out as `waitShown` and have `next` call it.

Reaching placement means a fixed sequence. First `start` and `openFromTitle(1)`, then wait for the screen. For campaign (modality 2), press RIGHT before confirming the mode. Versus then has extra screens: press DOWN first for two players, confirm, confirm once more for the second player's name when there are two, and confirm again. Both modes finish with two more confirms, which the comment maps to era and captain. I'm inferring that mapping from the menu flow, and it needs checking against the real screen order. A screen transition is not enough to end on. The helper should wait until `placementStep == 1` and `!placementDone`, then settle briefly.

For placing a fleet, steering the cursor with keys would be slow and timing-sensitive. Instead I'll write `shipX` and `shipY` for the current `shipIndex` directly, then press FIRE. Ships go upright in columns 1, 4, 7 and 10 from row 1. If `boardReady` and `hintsEnabled` are both true, a first FIRE clears the hint.

Starting the battle is one FIRE. After that either the battle begins or, with hints on, a help message appears. I'll wait for `inBattle` or `hasMessage`, press BACK if there is a message, then wait for `inBattle`. The placement test should show a move and a rotate, a ship refused when it overlaps, BACK removing the ship, and that once the battle starts the CPU grid holds one ship of each length from 2 to 5.